The K-line chart fragment has three small bugs. Selecting the last candle can throw an out-of-bounds error. The assist chart's value readout follows the candle chart's highlight state instead of its own. After the views are torn down and recreated, drawing state carries over. Fix all three.

In onValueSelected, the guard allows `i <= klineData.size()`. So an x index equal to the size passes, and `klineData.get(i)` runs one past the end. The bound has to be strict, `i < klineData.size()`. In the assist chart's OnDrawListener, the check calls `candleChart.valuesToHighlight()` but then reads `assistChart.getHighlighted()[0]`. If only the candle chart has a highlight, that read could fail or give the wrong index. Each chart should test its own highlight state, so the check should use assistChart. The alternative of also reading from candleChart would tie the assist readout to the wrong chart.

In the teardown method that nulls assistChart, candleValueText and assistValueText, `chartsDrawn` is left as is. When the view is recreated, the flag probably still says the charts were drawn, so any logic gated on it may be skipped. I'll reset it to false next to the other fields. Tests should cover selecting the final index, a highlight on the candle chart only, and a view recreate cycle.